The search bar's composable lambda stores its captured values under names that do not match what they are. The two callbacks are called `onSearch` and `onDismiss`, the state is called `colors`, and the boolean is called `isActive`. The values they actually carry appear to be a focus-change callback, a clear-query action, the language state used for the placeholder, and a focus request flag. Anyone tracing the search UI is misled. I want these fields to carry accurate names, with no change in behaviour.

Right now `SearchBarLambda` captures a query `PreferenceState`, an `onQueryChange` callback, two more callbacks, a `MutableState`, a boolean, a modifier and the changed/extra bits. In `render` it switches on `variant`. Variant 0 forwards everything to `AppHelpers.searchTopBar`, and any other variant forwards to `ExceptionsKt.searchScreen`. The forwarding itself is fine, but the field names point readers the wrong way. In the neighbouring search code, the `MutableState` that reaches the placeholder is the language state. `SearchState` documents its focused flag as something the search bar requests focus on. So `colors` and `isActive` probably describe nothing real. The two callbacks look like a focus-change handler and a clear action, not "search" and "dismiss". I'm renaming them to `onSearchFocusChange`, `onClearQuery`, `language` and `focusRequest`. Related classes are being renamed in the same spirit: `queryText` becomes `language` in `SearchBarContent`, and `getSearchOptions` becomes `isFocused`. The names should line up along the whole chain.

This is purely a rename, so the constructor's parameter order and the argument order passed to both callees must stay exactly as they are. Swapping any two same-typed arguments here would compile silently and break focus or clearing. While I'm in `render`, I'll drop the `i2`/`i3` locals and read `this.variant` and `this.changedBits` directly. Both are final fields, so reading them inline changes nothing. The `ChangedFlags.update(changedBits | 1)` value and `extraBits` pass through as before.

I still need to check that the callers of the constructor really pass the values the new names claim, especially for the callbacks. A test should confirm that both variants still render and that focusing the field, clearing the query and the language-driven placeholder behave exactly as before.